Several Robolectric UI tests each carry their own copy of the same routine: draw a window's decor view into a bitmap and write it as a PNG under target/ for someone to look at. The copies have drifted in name, in signature and in whether callers pass a bare name or a full path. One shared helper that all of these tests use is wanted, so the screenshot behaviour is defined in one place.

In this test class, save(Activity, String) takes the activity's decor view, makes an ARGB_8888 bitmap at the view's width and height, draws the view onto a Canvas, and compresses the bitmap to target/<name>.png. PresetServiceTest has savePng for dialogs. GrantPermissionsActivityTest has saveScreen. GrantMicrophonePermissionTest inlines the same code with a fixed file name. SecurityGuardServiceTest passes a full "target/…png" path to its own save. I'll put a static save(View, String) on Launch in com.velnenor.device, next to Device, which these tests already import. It takes a View rather than an Activity or Dialog, so activities and dialogs both call it through getWindow().getDecorView(). It takes a bare name, and the helper adds the directory and the extension.

Here I keep the local save(Activity, String) as a thin wrapper, so its callers and its comment stay as they are. The Bitmap, Canvas and stream imports go from this file. The SecurityGuardServiceTest call has to change to a bare name, or it would write to target/target/… . Whatever save it calls there probably needs to delegate to Launch as well, and I still have to check that. A quick test should run one UI test under GraphicsMode NATIVE and confirm that target/<name>.png is written and is not empty.